The case presenter's dependency component no longer builds. Many classes it wires together have been renamed or moved elsewhere in the project: the parent's bridged service, the discuss-details and case use-case factories, several mapper types, the singleton holders inside the no-argument factories, and the content loader's factory. As a result, the case screen cannot be assembled. The component needs to compile and wire against the current names, like the sibling components already being updated, while keeping its public provider fields and the initialisation order it depends on.

Today `CasePresenterComponentImpl.initialize` bridges a few bindings from the parent `AppComponent` and then assigns dozens of providers in a fixed order. The comments stress that order: each factory receives the current field values, so an unassigned field would pass null. Most bindings are wrapped in `DoubleCheck.provider`, which gives one cached instance per component. No-input factories come from a nested `InstanceHolder.INSTANCE`. `caseMapperProvider` and `caseUseCaseProvider` are deliberately left unscoped. The last binding is the loader, built through `ContentLoaderProvider_Factory` inside `DoubleCheck`. `AppStateProvider` asks the parent for an `AppState` on every `get()` and turns a null into a `NullPointerException`.

The problem is that almost every reference has gone stale. `AppState` is no longer what the parent hands out. The binding is now a `DiscussService`, reached through `getUserRepository()`. `DiscussDetailsUseCaseFactory` now lives in `app.di.factory` as `ProvideDiscussDetailsUseCaseFactory`. `CaseUseCase` and `CaseUseCase_Factory` have become `CacheRepository` and `CacheRepositoryProvider`. `ProfileContentMapper` is now `SharedContentMapper`, which matches the `SharedContentMapperFactory` already feeding `prefsProvider`. `UserDetailMapperFactory` is replaced by `ProfileViewsCountMapperFactory`. The nested holders no longer share one name. They are now `ImageMapperHolder`, `DiscussFilterHolder`, `SingletonHolder`, `ShareMapperHolder`, `SharedMapperHolder`, `EmptyHolderInstance`, `ThreadStoreHolder` and `TagHolderInstance`, and `DefaultProvider` exposes a lowercase `instance`. `CaseLinkMapper_Factory`, `LinkedCaseMapper_Factory` and `DiseaseTabsMapper_Factory` are instantiated directly instead of through `create()`.

I plan to update each reference in place and leave the rest of the component alone. Renaming the public fields would be tempting, since `appStateProvider` now holds a `DiscussService` and `caseUseCaseProvider` holds a `CacheRepository`. But those fields are public and may be read elsewhere, so I keep their names and change only their types. I also keep the assignment order exactly as it is. The ordering comments still hold, because the dependency graph does not change, only the names.

The loader needs more care. There is no `ContentLoaderProvider_Factory` any more, so I construct `ContentLoaderProvider` directly with the same five providers and wrap it with `InstanceFactory.create`. The object is then built during `initialize` rather than on the first `get()`, though the component still holds a single loader. All five inputs are assigned above it, so nothing null is passed. The comment above that line says it is built "on its first get()", and the earlier comment still names `ContentLoaderProvider_Factory`. Both still need a look. The import list will also contain `app.presenter.ContentLoaderProvider` twice. Java accepts an identical duplicate import, but it is redundant.

Some behaviour should stay exactly as it is. `AppStateProvider` keeps its null check and its uncached pass-through to the parent. `caseUseCaseProvider` and `caseMapperProvider` stay unscoped. The eighteen-argument `FeedMapperProvider.create` call and the disease chain keep their order. The sibling components are receiving the same `ProfileViewsCountMapperFactory` import and similar package moves. Other callers of `getAppState()`, and any remaining `InstanceHolder` references in files I am not touching, probably need the same treatment and still need checking.

A test should confirm that the component builds and that `viewModelProvider.get()` returns the same instance on repeated calls. It should check that a `DoubleCheck` binding such as `interactorProvider` is stable across calls, while `caseUseCaseProvider` goes back to `CacheRepositoryProvider` on each `get()`. It should also check that `AppStateProvider.get()` throws `NullPointerException` when the parent's `getUserRepository()` returns null.